Three problems show up on real phones. On a Wi-Fi-only phone, a connectivity change crashes the app because the phone reports no mobile network at all. After the user pulls to refresh the device list, a device that is still answering every heartbeat on the LAN gets searched for again and again, as if it had gone missing. A device first discovered on the LAN reports its hardware and software versions, but they are neither kept nor stored. Each of these should behave correctly and be covered by tests.

The connectivity test for a Wi-Fi-only phone currently installs a mobile NetworkInfo that is simply disconnected. That is not what such a phone does: it has no mobile NetworkInfo at all, so getNetworkInfo(TYPE_MOBILE) returns null. ConnectionChangeReceiver calls isConnected() directly on both infos, so on a real Wi-Fi-only phone the receiver throws. The test passes only because the mock is kinder than reality. I am guarding the receiver by computing mobConnected and wifiConnected with null checks, treating an absent network as not connected. The test should set the mobile info to null so it exercises that path. The rest of the test, with Wi-Fi connected and active and the screen as the receiver's context, stays the same.

The refresh problem is subtler. Pulling the list reloads devices, and the reloaded list probably holds fresh Device objects. If the heartbeat bookkeeping stays attached to the old objects, the new ones look as if they have never answered, and the heartbeat loop falls back to a cloud search even though the device replies on the LAN. I still need to look at how the reload builds its list and where the heartbeat state lives before choosing whether to carry that state over or look it up by MAC. The test should pin down behaviour, not mechanism. It logs in, waits until heartbeats are answered (getInterval() > 0), records the current Device and the search count, then drags the list down. It waits until dev(mac) is a different object and at least one new search has happened, which is the expected rediscovery. It then lets about two heartbeat rounds pass (20 seconds of uptime) and asserts that no further searches occurred and that the device is still isLocalConnect().

Waiting on elapsed uptime rather than a condition is deliberate here. I am asserting that something does not happen, so no condition can end the wait early. The length only needs to cover more than one heartbeat interval.

For firmware, a device found through the LAN discovery frame (0x23, carrying an IP and the MAC) starts with no hardware or software version. When its 0x62 reply arrives with length-prefixed strings, those values are apparently dropped for a device that has no versions yet, or they are not written to storage. I need to check the parser's handling of 0x62 for a locally added device. The test sets a username so the storage layer has an owner. It feeds the discovery frame and expects localNewDevice to equal 1, then feeds a 0x62 frame reporting "1.0" and "2.1". It checks the in-memory device's hard version and also that DeviceDao's valid list holds the software version, so that both keeping and storing are covered.

Separately, rotating the phone must not let the app's exit delay kill it once the only screen is recreated. That is covered in StartTest and is outside this file.